SharesViewModel and the share, bookmark, certificate and signature use cases and services it relies on can only be built by hand-passing every dependency. We want the DI framework to construct them itself, so wiring stays short and consistent as dependencies grow.

Today SharesViewModel takes ShareRepository, ShareLinkRepository, ProductAssetRepository and more through a plain primary constructor. Nothing tells the injector how to build it, so something has to construct it explicitly. The same holds for the use cases such as DeleteShare, AddSigningBlock and DeleteBookmarkList, and for services like ShareService and CertificateService. ShareActionsFragment declares a lateinit resourceManager with no injection marker, so probably nothing fills it automatically.

I plan to put a javax.inject @Inject constructor on each of these classes and mark the fragment field with @Inject. That lets the graph build them from their existing parameters. I prefer this to adding more hand-written provider methods, because each class then declares its own wiring. Constructor parameters stay the same, so existing callers keep compiling.

The repositories, Retrofit and PreferencesManager still have to be bound somewhere, and ViewModel creation likely needs a factory that can hand out injected instances. Both need checking, along with whether the fragment is actually injected before resourceManager is read. A test should confirm the graph resolves SharesViewModel and that the fragment gets a non-null resourceManager.